The packed-point helpers can pack and offset coordinates, but they cannot measure the distance between two points, find a rectangle's center, or list its corners. Layout code for frames, borders and anchor lines needs these, and today each caller would have to unpack and compute them separately.

PointMath works on points packed into a long. The x coordinate sits in the low 32 bits as float bits, and getY reads y. Right now the class only has pack, getY and scale-offset helpers. The section layout code is being reworked around anchor lines, elbow routes and arc hit tests. That code keeps needing the distance between two packed points, a rectangle's midpoint, and its four corners. I would rather put these next to pack and getY than repeat the unpacking in every caller. For x I read the low word with Float.intBitsToFloat on the int cast, the same way the new route and arc code does.

Distance goes through Math.hypot and is cast to float. Center uses width / 2f and height / 2f so odd sizes are not truncated. Corners come back in a fixed order: top left, top right, bottom right, bottom left. They rely on Rectangle.right() and bottom(), which I still need to confirm exist and mean x+width and y+height. Tests should check a 3-4-5 distance, the center of an odd-sized rectangle, and the corner order.